The text-size dialog reads the saved zoom through a hard-coded preference key string. The listener that saves the size, and probably other screens, must spell it identically, or the dialog silently stops showing the stored size. The dialog should use the app's shared key for text zoom, keeping existing stored values readable. The same code also has compiler warnings from needless null-safe calls on the view and unused lambda parameters, which should go.

Right now initView reads Prefs.getInt("textZoom", 100) and checks one of the five radio buttons from that value. A value outside those five leaves nothing checked. The dialog never saves anything. The only way the next opening reflects a choice is if whoever handles onTextZoomChangedListener stores the size under exactly that key, so a literal here is a silent coupling. I'll read through the shared TEXT_ZOOM constant in com.obrazo.checkrules instead. It must still resolve to "textZoom", or sizes users already saved would fall back to 100. I also need to check that the listener's writer uses the same constant. I'll update the comment near dismiss() to name TEXT_ZOOM rather than the string.

While here, I'll clean up warnings. The v parameter is non-null, as it is in VoiceSearchDialog's initView, so the v?. calls become v. calls. The findViewById results keep their ?. calls, because a missing view can still come back null. The checked-change lambda ignores its group argument, so it becomes _ and drops the redundant Int annotation. VoiceSearchDialog gets the same treatment in the same pass. Behaviour should not move. The listener is still registered after the initial check, so restoring the saved size neither fires it nor dismisses the dialog. A test should pin that a stored 80 opens with rb_super_small checked without invoking the callback, that an unset preference selects the 100 button, and that tapping a size invokes the callback with its value and dismisses.